Deleting a corporate customer from the corporate customers list does not work properly. After the user long-presses a customer and confirms the alert, a "in progress" toast appears and the delete request goes out. The outcome, though, is handed to a handler written for loading orders in the order filter screen, which knows nothing about customers or which one was deleted. The delete should report its own success or failure for the specific customer, so the corporate list reacts correctly after a confirmed deletion.

In the alert-result branch for case 5 of `CustomersCorporatePresenter`, a POSITIVE answer shows a loading toast and takes the id from `customerCorporateLongClick`. It then builds the delete request by hand: a `SingleDefer` around a `CustomerRepositoryImpl$$ExternalSyntheticLambda0` with a selector argument, followed by a `delay(TimeUnit.MILLISECONDS)` call with no amount, whose meaning is unclear, and `subscribeOn(Schedulers.IO)`. The result goes to an `OrderFilterPresenter.GetOrdersObserver`. That observer type is also the type of the `deleteCustomerObserver` field. So whatever the delete returns is interpreted as an order-loading result. The presenter never learns that a customer was removed, or which one.

I want a delete-specific observer, `CustomersCorporatePresenter$DeleteCustomerObserver`. It is built with the presenter and the customer id, so the success path can name the customer it acted on, for example to drop it from the list or show the right toast. The field type changes to match.

For the request itself, I call a named repository method, `deleteCustomerCorporateAsync(id)`, and subscribe it on `Schedulers.io()`. This replaces rebuilding the deferred single from an opaque lambda and selector. The deferral then lives in the repository, where other callers can share it. The comment about deferring to subscription time should stay accurate, so the repository method probably needs to keep that behaviour; I'll check it. I also drop the stray `$r8$clinit` read before `getResult`, because nothing uses it.

I keep the existing dispose-then-replace pattern, so only the latest delete reports back. I also keep the reliance on `customerCorporateLongClick` being set before the dialog opens; `checkNotNullParameter` still guards the id. The observer class and the repository method must exist with these signatures, so those other files change too. Tests should check four things:
- A POSITIVE result calls the repository delete with the long-clicked id.
- The new observer receives that id and drives the view on success and on error.
- A second confirmation disposes the first observer.
- A non-positive result triggers no delete at all.